The widget's image cache and its listener types have names that don't match what they do. The bitmap LRU cache is called ShareLog, the refresh callback is ScrollApi, and the server-message callback is ShareResultListener. Readers keep misreading the widget rendering and loading code. The types should be named after their purpose, with no change in behaviour.

WidgetRenderer.imageCache is a ShareLog. ShareLog is an LruCache of bitmaps keyed by URL, sized by entry count, and holds 50 entries here. loadImage takes that cache plus a ScrollApi listener, whose only job seems to be refresh(). The names describe neither role. BitmapCache and RefreshListener say what the types are. ShareResultListener carries onResult with a server message, so ServerMessageListener fits it. SchedulerTask, passed into RemoteApi.call for mark-completed, looks like it hooks the completion message, so I'd call it CompletionMessageHook. In MyTaskWidgetViewsFactory, ColorLabel is really a member record with an image URL, a colour and a name, so UserData suits it better.

This is a pure rename, so every reference has to move together. That means BitmapCacheCallback's fields and constructor, RemoteApi's static listeners and init, LoadTasksCallback, the widget provider's imports, and the assignee equality check built from the user oid. Equality semantics must not change. The check is a compile: the build should succeed, and widget rendering and refresh should behave exactly as before.